When the scheduled geofence sync job starts without location permission, the sync returns early and the job is never marked finished. The job should be completed, without a reschedule, whenever permission is missing, so the system is not left holding a job that never ends.

Right now syncFencesAndScheduleFetch bails out as soon as Evaluator().hasPermissionForSettingFences(context) is false. It ignores the jobParameters it was handed, so a job that arrives through the scheduler never gets jobComplete called and stays unfinished. The fetch task is getting the same treatment on its own early paths. The not-stale path completes the job without a reschedule. A failed fetch or an exception sets isRescheduleRequired and completes the job. The permission check in the controller is the one exit that still leaks the job.

So in the permission branch I'll call jobParameters?.let { it.jobCompleteListener.jobComplete(it) } before returning. I won't ask for a reschedule, because retrying can't succeed until permission is granted again. When the caller isn't a job, jobParameters is null and nothing changes. The KDoc should say this as well.

The test should deny ACCESS_FINE_LOCATION, start a job, and assert that it finishes with isRescheduleNeeded false.